The restaurant tests, including the NFC-beam and web-link test, each repeat the same scaffolding. Every class declares the Robolectric runner, a before-hook that resets state and an after-hook that closes activities, and imports a long list of static helpers. Waits are written as anonymous Callables, and launching an activity needs an extra unwrapping call. This noise hides what each test checks and makes new tests tedious to write. The tests should read as short, plain steps, with setup and teardown handled in one shared place, while still checking the same behaviour they check today.

Right now the links test is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls Restaurants.reset() and its @After calls Restaurants.closeAll(). It pulls in open, tab and waitForText as static imports from Restaurants. It starts activities through Restaurants.start(...).get(). The report and vote tests repeat the same shape, with the same hooks, more static imports, and Callable-based waits. The duplication comes from each test class wiring itself to a helper holder instead of inheriting the wiring. So the fix is a shared base, com.taltavio.Steps, that the restaurant test classes extend. It owns the runner and the reset/close lifecycle and exposes the helpers as inherited methods.

I prefer a base class to a JUnit rule or a cleaner static-helper class. A base class lets calls like restaurant(4, "Noodle Lantern"), start(...), tab(...), find(...) and waitFor(...) appear unqualified, with no imports at all. It also fixes the runner and hooks in one spot. A rule would still leave every class declaring it plus the runner. Since the other suites are moving onto Steps at the same time, this test should follow suit. I'll use lambdas for waits, so Java 8 source level in the test build probably needs a look.

There are two details specific to this file. The NFC test "forgets" the restaurant mid-test so the receiving device has not seen it. It used to do that with Restaurants.reset(), which wipes far more than needed. What the scenario means is that the restaurant's cached extended data is gone, so I'll call RestaurantExtCache.clear() directly. I still need to confirm that this alone makes RestaurantNfcActivity fetch the restaurant again rather than finding it in some other cache. The old waitForText helper becomes waitFor with find(...) != null, which has to poll the details tab the same way. The second detail is in the URL handler test. I can fold view.setClassName into the start call because setClassName returns the Intent. The resolved handler is still asserted beforehand, so the check that the link resolves to UrlHandlerActivity is unchanged.

The new start in Steps must return the created activity directly, not a controller. It should drive the activity far enough for shadowOf(urlHandler).getNextStartedActivity() to see the forwarded intent, matching what the old .get() path gave.

The tests should still pin down the same things. The beamed NdefMessage carries the MIME type application/vnd.taltavio.nfc.restaurant and a four-byte big-endian id payload. Receiving it on a fresh device shows "Noodle Lantern" on the details tab. Each web link resolves to UrlHandlerActivity and forwards to the expected activity with the right "id" extra. Steps must reset state before each test and close activities after, or the tests will start leaking into each other.